The document view in the results panel has three related problems. When a document is taller than the visible area, opening it in the value editor cuts it down to the visible height, so part of it cannot be seen or edited. A frame that was showing content and is then given a document row still saves over the old content. A frame with no document throws on a click or double-click, when it should select its row and open an editor so a new document can be written.

In DocumentFrame, the size computation sets size.y to the client area height whenever adjustFrameMinSize is set. The comment on that line says so: it overwrites the computed height whether the content is taller or shorter. The client area was meant as a minimum, so I'll take Math.max of the computed height and the client area height. A short frame still fills the view and a tall one keeps its full height. Shrinking the shell to 200 pixels and checking that the frame's y size equals its natural height pins this down.

setRow picks the document path or the content path depending on the cell value, but it never clears the content field first. When a frame that held DBDContent later gets a document row, the stale content is still there, and probably the save path writes to it. Resetting content to null at the start of setRow fixes that. The test reuses the last frame with row 0 and asserts the saved value is a JsonDocument.

For an empty cell the renderer is null. handleDoubleClick and the mouse-down handler both dereference it; the Javadoc even admits the NPE. I'll guard both with a null check. Mouse-down then falls through to row selection, and a double-click is not consumed, so the presentation can open the value editor. The test nulls row 2's value, clicks to check the current row, double-clicks, saves, and checks a new JsonDocument lands in the row. Separately, the presentation's dispose listener also has to free the sizing GC along with the two fonts, and its comment needs the same update.